The pregnancy article list on the pregnancy tab misbehaves in three ways. Loading more can crash when the server returns no list. After a failed load, the loading spinner stays up and the next attempt skips a page. Refreshing the tabs stacks duplicate knowledge chips.

In the load-more callback, onNext calls finishLoadMore and then passes model.getList() straight to mViewModel.mArticle2.addAll. A response with a null list therefore throws. I will guard the addAll with a null check. The page arithmetic that follows stays as it is, so an empty page probably just ends loading. In onError, the code only calls super.onError and mAdapter.loadMoreFail. The page counter was already incremented before the request, so a retry jumps ahead. The refresh layout also never gets finishLoadMore. I'll decrement page and finish the load-more there. That keeps page in step with what has actually loaded, which seems better than moving the increment into onNext.

The tab callback clears and refills mPregancy and resets index. It then appends to mVals, which is never cleared, so each reload repeats the chip names. Clearing mVals before the while loop fixes that. Tests should cover three things: a null list in onNext, a retry after an error that requests the same page, and a second tab load that yields exactly one chip per item.